Two places in AppShellTest pretend the phone is set to some other language: the test for an unreadable stored state falling back to the device language, and the helper that shows the RtlAlert dialog. Each one switches the default locale itself and has its own try/finally to put it back. Because the same save-and-restore code is written out twice, a future test could easily forget to restore the locale and leak it into later tests. I want one shared way for these tests to run on a phone set to a given language. The test behaviour should stay exactly as it is now.

Today, unreadableStoredStateFallsBackToTheDeviceLanguage and the private alert helper each repeat the same steps. They read Locale.getDefault(), call Locale.setDefault with the phone's locale, do their work, and restore the saved locale in a finally block. The alert helper also returns its Pair from inside the try, so its whole body sits indented under that scaffolding. The duplication is the only problem here; both copies restore the locale correctly.

I'll add a private generic helper, onPhone(phone, block), that does the save, set and restore once and returns whatever the block returns. It has to be generic over T because the two callers need different results. The fallback test only needs an assertion, which gives Unit. alert needs its Pair<AlertDialog, () -> String> back. Because of the generic return, alert can become an expression body, with the Pair as the last expression of the lambda. I considered a JUnit rule or @Before/@After instead. That doesn't fit, because only some tests change the locale and alert takes the locale as a parameter. A plain wrapper keeps the locale choice at the call site. I don't need to make it inline, since nothing in the block uses a non-local return.

Timing matters in alert. The dialog is built and laid out while the phone's locale is active, and the locale is restored only afterwards. That is what its doc comment promises ("laid out before the phone's language returns"), and keeping every step inside the block preserves it. The `settled` variable captured by the returned lambda still works after the block exits, because Kotlin closures capture by reference. Restoring in the finally still happens if the assertion throws. No new test is needed; the existing tests stay unchanged.